The update panel, like the other SV9 panels, reacts to device notifications by comparing against bare numbers such as 41 and 38. That makes the listeners hard to read and fragile if the codes ever change. The checks should use the device's named change types, with no change in behaviour.

In UpdateAllPanel.dataChanged, type 41 marks the current update entry as written, refreshes the table and steps the update list. Type 38 and SV9Device.CHANGE_SV9TYPE are ignored, and anything else marks failure. The probe type already has a name while the other two are bare literals. Nothing is functionally wrong; the literals just hide meaning. From the other panels, 41 is the update reply (SV9Device.CHANGE_UPDATE) and 38 is the relais-mask reply (SV9Device.CHANGE_FLAG_RELAIS_MASK). I want to check that those constants really hold 41 and 38, because a mismatch would quietly send replies into the failure branch.

I'll do the same swap across all the SV9 panels (update, relais, online, diag, state, LP, event, special, data) so no magic numbers are left in any dataChanged. I'm not adding new helpers or an enum. That would touch the DataChangeListener signature for no gain. The comments mentioning 41 and 38 can stay, since they still hold. A test should feed each named type, plus an unknown one, and check that the success, ignore and failure branches behave as before.